Preference keys such as "prefJsonRefreshTime", "prefIntroVideo", "prefQuickGuide", "prefVrTutorial", "prefDlStatus" and "prefDlStories" are typed as string literals in many activities and engines. A typo in any one copy would quietly read or write a different preference. The keys should be defined once and shared by all readers and writers. The stored values must not change, so existing users keep their saved state.

Today each class that touches default SharedPreferences types the key inline. In StoryDetailsActivity, isElapsedStoryreply reads "prefJsonRefreshTime" with a default of 0. When the value is 0 it records the current time and returns false. Otherwise it reports whether more than seven days have passed, using the absolute difference. setElapsedStoryreply writes the same literal. The same pattern repeats in MainActivity (intro video and quick guide flags, plus resetIntro), GLActivity (VR tutorial), DownloadService (the JSON download status map) and both IsopEngine and ResourceEngine (the downloaded-stories set). Pairs like "prefVrTutorial", written in MainActivity and in GLActivity, only stay in sync because the literals happen to match.

I will move the keys into constants on a SharedVariable class in the it.ixdevex.muam package and import it everywhere. Their string values must stay identical to the current literals, or saved flags, refresh times and download state would be lost on upgrade. I will not wrap access in a helper class, because a plain constant keeps each call site's default and apply or commit choice as it is. While in isElapsedStoryreply I will return the comparison directly rather than through a local; the logic stays the same. Other callers of these keys in files I have not checked still need a look. A test should assert each constant's literal value and that the seven-day check behaves the same on either side of the limit.